In the gallery thumbnail adapter, the task that loads a thumbnail into the ImageView when it isn't cached is stored in a variable named `maskTask`. It has nothing to do with masking, so the name misleads readers. Rename it so it describes what the task does. Behaviour should not change.

When a cell is bound, the adapter builds the asset path for the photo. It creates a ThumbnailLoadTask for the thumbnail ImageView and that path, tags the view with the path, and then asks imageCache.loadDrawable for a cached drawable, passing the task along. The task is declared on one line and assigned on the next, under the name `maskTask`. That name is unclear and conflicts with the comment just above it, which says the task loads the thumbnail when it is not cached.

I'll rename the variable to `loadTask` and fold the declaration and assignment into one statement. The variable is local and is only used in the loadDrawable call, so that is the only other place that needs updating. The constructor arguments, the setTag call and the order of the calls stay the same. Behaviour is unchanged, so no new test is needed. A build and a quick scroll through the gallery to confirm thumbnails still load would be enough.